Tests that open MainActivity let the real TabHost run, but the activities behind its tabs never start under Robolectric and never move through their lifecycle. A test therefore cannot see what a tab screen actually shows. For example, the start screen test cannot report the markers placed on the map tab. Tab content activities should be created when their tab is opened. They should resume and pause along with the host and when the user switches tabs, and be destroyed with the host, as on a device. That way tests can check real tab screens, including the map's markers.

Today `TestSupport` offers two empty shadows, `RealTabHost` and `RealTabSpec`. They displace Robolectric's own TabHost shadow, which only keeps tab specs in a list, so the framework's TabHost code runs. When a tab's content is an intent, TabHost hands it to `LocalActivityManager`. On a device that relies on the ActivityThread to create and drive the activity. Under Robolectric that path probably does not give a live activity whose lifecycle follows the host's. `startHost` also sets `mSystemContext` on the activity thread by reflection. That looks like an earlier attempt to make this path work, and it is fragile because it reaches into a private field.

My plan is a third shadow, `HostedActivities`, on `LocalActivityManager`. It does the ActivityThread's part with Robolectric's own tools. Each tab id maps to an `ActivityController`, built with `Robolectric.buildActivity` from the class named in the intent's component. The first time an id is started, I take it through create, start and postCreate. `startActivity` returns that activity's `Window`, which is what TabHost expects. I prefer this to more reflection on the activity thread. The controllers are the supported way to step an activity through its lifecycle, and they keep the whole arrangement inside the test config. With this shadow in place I can drop the `mSystemContext` line from `startHost`. I should still confirm that nothing else in startup relied on it.

Lifecycle order is the tricky part, so a `resumed` flag tracks whether the host is resumed. If the host is resumed and a different id is started, the current tab's activity is paused before the new one is resumed. If the host is not yet resumed, a new tab is only created and started, and `dispatchResume` later resumes whichever tab is current. Starting the id that is already current does not pause it or resume it again. `dispatchPause` pauses only the current tab, and only if the host was resumed, so a pause is never sent twice. `dispatchDestroy` stops and destroys every controller it holds, not just the current one, then clears the map. Tabs that were left earlier are paused but still started, so stopping them is valid. `getActivity` returns null for an unknown id, and `getCurrentActivity` and `getCurrentId` follow `current`. A class missing from the intent becomes a RuntimeException rather than failing quietly.

Some gaps remain. I am not modelling `removeAllActivities`, `destroyActivity` or saved-state dispatch. If MainActivity or TabHost calls those, the shadow's behaviour for them still needs a look. Tabs that are left are paused but not stopped, which may be coarser than a device. For reading screens it should be enough.

Beyond this file, the `Start` test's `@Config` needs `TestSupport.HostedActivities.class` next to the two TabHost shadows. The Javadoc in `TestSupport` should say that tests opening MainActivity need all three. Because tab activities are now live, `Start`'s view printer can walk into a `MapView` and print each `ItemizedOverlay` item's `GeoPoint` as a "[marker]" line with latitude and longitude. That is the visible payoff.

The test should pin down a few things. After the start screen opens, the current tab's activity exists, is resumed, and its views appear in the printed tree. The map tab's markers are listed with sensible coordinates. Switching tabs pauses the old activity and resumes the new one. Finishing the host destroys every tab activity without errors.